The test setups write the stored login into the "user_info" shared preferences using a bare 0 as the mode argument. That hides intent and invites copy-paste drift across many test classes. Readers should see the named private mode, with behaviour staying exactly the same.

In CourseScheduleTest.setUp, the test starts the stub Backend, logs in as 13800000001, and writes the returned data under "user_info" in the "user_info" preferences. It calls getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the magic number. The same pattern repeats in many test classes, including Backend.signIn, ShareTest, ProfileTest and SimulationExamTest, so I'm changing all of them together rather than only this one.

I'll use the Context.MODE_PRIVATE constant and add the android.content.Context import wherever it's missing. ShareTest probably already imports it. I'm not moving these setups onto Backend.signIn yet. That would be a larger refactor, and the stored key and value stay the same here. No new test is needed because the mode value doesn't change. The existing suites should still pass and still see the logged-in user.